When the app is in the background, a Firebase chat message shows an in-app head toast. The toast does not always open the chat for the message it shows. Once the handler exists, tapping the toast can open an earlier conversation instead. Also, messages with a missing sender ID still get a toast. Each toast should open its own message, and only when the sender, recipient and message IDs are all set.

In the background branch, the service checks fireNotifyParam before showing a head toast, but the condition tests getRecUid() twice and never checks getSendUid(). A message without a sender still passes, so that second test should be getSendUid() != 0. The bigger issue is that mHandler is created once and reused, as the comment says, and its anonymous handleMessage reads the intent variable that was captured when the handler was built. Every later notification posts an empty Message, but the toast keeps getting the first intent. So each toast probably points to a stale conversation.

I could rebuild the handler on each message, but that goes against the create-once-and-reuse design. Instead, the runnable will put the current intent into msg.obj, and handleMessage will cast msg.obj back to an Intent for both the first-creation path and the reuse path of windowHeadToast. A test should send two notifications with different message IDs and check that the second toast carries the second intent. It should also check that a sendUid of 0 shows no toast.